When the APIwise commission export fails partway, for example while building rows or writing them, the CSV file stays open. This can leak file handles and leave a truncated file. The writer should always be closed, even on error, and the same fix belongs in the other CSV exports.

Right now `APIwiseCommission` opens a `CSVWriter` over a `FileWriter` before it builds the `data` list. It then calls `writeAll` and `close` in sequence. If anything throws between opening and closing, the writer is never closed and the descriptor leaks. That can happen in the loop that reads getters from each row object, or inside `writeAll` itself. A failed export also leaves an empty or partial file behind.

I'm moving the writer's creation to after the rows are collected and wrapping it in try-with-resources, so it closes on every path. A finally block would also work, but it would need a null check and is noisier. Opening the file late also means a failure while building rows never creates the file. `CommissionEarned` and `AllRecharges` follow the same pattern and get the same treatment. A test should force `writeAll` to throw and check that the stream is still closed. It should also check that the success dialog still appears with the same text on the normal path.